When the player summons a pet and then walks on the map, the pet does not properly come after them. It should trail the player one step behind, taking the tile the player has just left each time the player moves to a new tile. A second follower chained behind the pet should do the same behind the pet. After the player is placed somewhere directly (a jump rather than a walk), the pet should not head back to where the player used to stand. A summoned pet that lags or wanders breaks the point of having it out.

In the movement update, when the unit has a `skill` follower, the code calls `skill.walkToward(skill.x, skill.y, this.tileX, this.tileY, false)`. It does this on every pass through that block, not only when the leader reaches a new tile. The `linkedSprite` behind the pet gets the same call toward `skill.tileX/tileY`. Both followers then copy the leader's direction and refresh their flip. My guess is that re-issuing a walk from wherever the follower stands on every update keeps restarting its movement. The follower then never settles into the old tile, so it does not trail cleanly. I still need to confirm exactly what `walkToward` does with repeated calls.

I want the follower to be sent only at the moment the leader changes tile. `b2`/`b3` appear to hold the leader's tile before this update, so the guard is `x != b2 || y != b3`. When that holds, I send the follower with `moveToTile` to the leader's `tileX`/`tileY`, the old tile. I check that `moveToTile` gives a single move to that tile and does not start a fresh path search. I apply the same guard to the `linkedSprite`, so the chain advances one link per tile change. Copying the direction and flip stays unconditional, so followers still face the way the leader faces between steps.

`setPosition` already syncs `prevX`/`prevY` so `hasMoved` ignores a jump. It leaves `tileX`/`tileY` stale, though. After a teleport or a placement on entering a map, the next tile change would send the pet to the pre-jump tile, which could be far away. Setting `tileX`/`tileY` to the new position there closes that gap, and I update the doc comment to say so. One edge case is a leader that moves within its tile without crossing to another one. With the guard, it no longer sends the follower toward any tile, which is what I want.

A test should enter the world and summon the pet from the pet panel. It should check the pet is drawn within a cell of the player on screen, then go back to the map. Then it should hold the right arrow until the player is three cells right and assert the pet is again within a cell of the player. That pins down both the initial placement and the following.